The account cancellation screen no longer builds against the current BaseActivity. The base class has renamed its lifecycle hooks and changed how the title bar is configured. The shared text formatter is also reached differently now. The screen should compile again and behave as before: the same white title bar with the cancellation title, the ten-second countdown on the apply button, the delete-account action, and the logout tips text.

This activity still overrides createTitleBarConfig, bindListeners and initViews. It assigns titleData and backgroundColor as properties on StatusBarConfig, and it reads the formatter through AppTextFormatter.instance. Sibling screens such as FeedbackActivity and RelationshipActivity are moving to createStatusBarConfig, initListener and initView(savedInstanceState). FeedbackActivity also configures the bar through setTitleData, so the base class and StatusBarConfig have probably changed shape. I'll rename the three overrides to match and keep their super calls, because BaseActivity may do its own setup in them. I'll switch the config to setTitleData and setBackgroundColor, and read the formatter through AppTextFormatter.INSTANCE. That the formatter is exposed as INSTANCE is my inference, and I still need to check it in that class.

The method bodies stay as they are. The click handler still calls deleteAccount through ServiceLocator, and the countdown timer still starts in initView and is released in onDestroy. The one risk is a silent mismatch. If a name is wrong, the method would be an override of nothing and would fail to compile, not misbehave, so a clean build is most of the check. A quick manual or UI test should still confirm three things: the title and white background appear, the button label counts down from ten showing whole seconds (for example 9400 ms shows "(9)"), and the description shows the logout tips.